Several call sites still pass bare numbers and leave dead conditions in place. This file is DieteticDayFragment. It launches the plan wizard for a shopping list by passing the literal 4, and nothing at the call site says what 4 means. Other callers and the wizard's test do the same with 3 for a nutrition plan. The wanted outcome is that every caller names the wizard mode it asks for, with no change in behaviour. Leftover redundant conditions, such as the always-false flag check in the food lookup, should go.

DieteticDayFragment opens PlanWizardActivity for the shopping list from two places: the shopping list button handler and the CTA item handling. Both call PlanWizardActivity.newInstance(4, mDateOfThisDay). The wizard already defines MODE_SHOPPING_LIST = 4 and MODE_NUTRITION_PLAN = 3, but they are private, so callers can only copy the numbers. If the values ever change, these literals would silently open the wrong mode. I make both constants public and pass MODE_SHOPPING_LIST here. NutritionPlanForm uses MODE_NUTRITION_PLAN, and PlanWizardActivityTest switches to the names too. I keep the int parameter rather than adding an enum or separate factory methods. That is the smaller step, and it leaves the Intent extras and the wizard's own handling alone. The values stay 4 and 3, so behaviour is unchanged.

In findFoodInMeal, shouldBeReLoaded is set to false on the line just before `if (!shouldBeReLoaded && diaryMeal.foods != null)`. The first half of that condition is always true, so I drop it. What is left is the null check on foods, which keeps the loop from running over a null list. The loop that sets the flag when a food id matches stays as it is.

The same cleanup runs through related files. In NutritionPlanForm I remove casts that are redundant on unmarshall and findViewById. BookingForm now passes Toast.LENGTH_LONG, whose value is 1, instead of the bare 1. In SearchView the parameter gets a descriptive name. In BuildConfig a fully qualified type loses its package prefix.

There is no new behaviour to pin. The existing wizard test already launches both modes and checks the returned ranges, so having it use the constants is enough. It keeps the mode values tied to what the wizard does.